The tag matches, tag transfers and squad stats screens build their feeds from a handful of placeholder items: loader, empty state, load-more and show-more. Those item types are being reshaped so they are no longer referenced as bare singletons, and the feed mappers must keep producing the same feeds. The team and tournament mappers are also module-internal today, so code outside their module cannot use them. They need to become reachable from there.

TeamTagMatchesUIMapper.buildItems puts a single loader item in the feed when state.isReloading is set, which takes priority over isError. Otherwise it adds matches or, if the list is empty, an empty placeholder, then a load-more item when hasMoreMatches is true. Each placeholder is added by naming the type directly: TagMatchScreenLoaderItem, MatchScreenEmptyItem, MatchesLoadMoreItem. Once those types stop being usable as values by their bare name, every call site has to change. I'll reference the INSTANCE member in each place. Creating a new object per call would be the other option, but one shared instance per type probably keeps item identity stable for list diffing, the same as the bare singletons gave before. The same edit is needed in TournamentTagMatchesUIMapper, in SquadStatsMapper for LineUpEmptyItem, and in both transfers mappers for TagTransfersEmptyItem and TagTransfersShowMoreItem. Other users of these types still need a look, for example view holders or delegates that match on them.

I'm also dropping internal from TeamTagMatchesUIMapper, TournamentTagMatchesUIMapper and TeamTransfersUIMapper so they are visible outside their module. Their constructors and logic stay the same. Tests should check that a reloading state yields only the loader instance even when isError is set, that an empty match list yields the empty instance, and that hasMoreMatches appends the load-more instance before any loading items.